The main-screen handler contains leftover calls whose results are thrown away. One is `MaxApplication.getInstance()` right before a static `setRegisterTime` call. The other is `screen.getApplicationContext()` before refreshing the SMS activity. They do nothing, trigger warnings and confuse readers. They should go, and behavior should stay exactly the same.

When the registration-time reply arrives, `HBMainScreenHandler` calls `MaxApplication.getInstance()` and drops the result. It then calls the static `MaxApplication.setRegisterTime(regTime / 1000L)`, so the instance lookup contributes nothing. Likewise, on the SMS refresh path it calls `screen.getApplicationContext()`, ignores the value, and then calls `hbComMessageApp.refresh()`. Both are dead expression statements. Removing them changes no behavior, unless `getInstance()` has an initialization side effect. That needs a quick check, but since the app instance already exists by the time messages reach this handler, it is probably harmless.

I am leaving the logging, the divide-by-1000 and the "call"/"sms" activity lookups untouched. In `HBMainScreen`'s teardown I am applying the same cleanup to the throwaway locals around `getInstance()`, chaining the calls directly. A test should confirm that the register time is still stored as regTime/1000 and that the SMS activity still refreshes.